The currency filter types used in reports have misleading names. The list is called an exchange-rate list, and its element is called "Currency2". Neither name says what the type holds: a currency code used as a report filter entry. Give them clear, matching names so the restore and report code reads correctly.

In the restore task, parseCurrencies reads elements at depth 5. For each one it takes the "Code" attribute and throws UserInterruptedException with R.string.Exceptions_XML when that attribute is null or empty. Otherwise it adds a Currency2 to an ExchangeRateList. Currency2 stores no rate at all, only a code and its first three characters as a prefix, and the list is a named ArrayList with no behaviour of its own. I am renaming both types so they match the other report element lists, such as AccountElementList. This is a pure rename, not a wrapper or type alias, because neither type carries any logic worth keeping under the old names.

Every user has to change along with it: Report, ReportSettingsDialog, ItemPickerDialog, ReportTableBuilder, ReportPieCurrenciesActivity and this parser. Report is Serializable, and the element class is too. Renaming the class probably breaks deserializing any report serialized under the old names, so that path still needs a look. Behaviour should not change: codes shorter than three characters still throw in the constructor. A restore test should check that the parsed codes and prefixes come out the same as before.